View lookups across the app still cast the result of findViewById, and the ButterKnife binders still cast the result of castView. These casts are redundant now and add lint noise. The code should assign lookups directly, behave exactly the same, and read more cleanly.

In IdentifyActivity's onCreate, seven of the view lookups are cast by hand: ZoomImageView, LinearLayout, TextView, ShadowView, Button. findViewById is generic in current SDK versions, so it infers the target type from the field it is assigned to. That makes the casts redundant, and they are probably what the IDE's redundant-cast warning flags. Dropping them changes no behavior. A wrong id still fails at runtime with a ClassCastException when the assignment happens, just as it does now. I keep the field types as they are rather than widening them to View, because the rest of the activity probably calls type-specific methods on them.

The same cleanup applies to the other files. That covers XLoadingDialog, the header lookups in MainActivity, SingleChoiceSelector, and the ViewBinder classes. Those binders can drop their casts because castView and findRequiredView infer the type. Once the casts go, imports like Button, TextView and ImageView are unused there and should be removed. This only works if the project compiles against an SDK with the generic findViewById, which is worth confirming. A build, plus opening each screen once, covers it. No new test is needed.